The plain QR code dialog currently draws its image through a one-off inline content lambda. The animated QR dialog labels its image the same way. The plain dialog should render its image through the same shared content path, so both dialogs produce the image node consistently from one place.

Today the plain QR code dialog passes AlertDialog an inline lambda as its content. That lambda emits an "image" node labelled with the profile_qr_code string plus the bitmap's width and height. The animated dialog has its own near-duplicate lambda that inserts " frame N" into the label. The animated dialog is moving to a shared ComposeLambda whose body, qrsDialogContent, reads a state holding a (frame, bitmap) pair. I want the plain dialog to use that same lambda so the label logic lives in one place.

For the plain code I pass ComposeLambda(false, …) with a derived state built by v2.s_2.s, wrapping a Pair of null and the bitmap. With animated false, the frame part is skipped, so the label should stay "<string> WxH". The null first element is never read in that case. A test should check that the plain dialog's image label is unchanged and that the animated dialog still shows the frame number.